Several file conversions fail or give wrong output today. A transparent PNG turned into a JPG does not come out white where it was clear. A slide whose text has no spaces, such as a long run of Chinese characters, does not wrap onto several lines in the PDF. Some PPTX files written by other office suites cannot be read at all. Converting a DOCX to TXT can do nothing if the converter page has not finished loading, and Chinese text can come out garbled. Each of these should produce a correct file, and tests should lock that in.

The document converter runs some conversions in a hidden WebView. Right now the page's `onReady` callback only sets `webViewReady = true`, and it does so on whatever thread the bridge calls it from. If the user picks a format before the page has loaded its library, the script call is probably lost, because nothing holds onto it until the page is ready. The page also decodes its input with `atob`. That yields one character per byte, so UTF-8 text such as "第一段" becomes mojibake before it reaches the spreadsheet or text code.

I'll keep a `pendingJs` string. `onReady` will switch to the UI thread, mark the page ready, evaluate any pending call and then clear it. On the page side, `b64ToText` and `textToB64` will go through TextDecoder and TextEncoder, so csv, json and txt input is read as UTF-8. DOCX will be turned into plain text on the Kotlin side with `XWPFWordExtractor` and handed to the page as a txt-to-txt job. The test then pins the exact call: `doConvert('<base64>','txt','txt')`, where the base64 encodes "第一段\nsecond\n". Before that, the test idles the main looper for about six seconds and asserts that nothing has been evaluated yet. Only then does it invoke `onReady` through reflection on the "Android" interface. This checks both that the call waits and that it is released once the page is ready.

For PPTX, the failing files use stored (uncompressed) entries with general-purpose flag bit 3 set, so the sizes come after the data in a descriptor. A streaming zip reader cannot tell where a stored entry ends. That is probably why POI rejects these files when it reads from an input stream. Reading through the central directory instead, from a temporary file or a more tolerant zip mode, should handle them. The test needs such a file. `withDataDescriptors` rewrites a POI-made deck by hand: each local header has flag 8, method 0, and zero CRC and sizes, followed by the data and a descriptor. A matching central directory and end record close the file. The assertion is only that a single-page PDF comes out.

Slide text wrapping probably breaks only at spaces now, so 120 copies of "长" run off the page as one line. The renderer needs to fall back to breaking between characters when one word is wider than the text box. The test renders page 0 and collects the rows that have any pixel darker than 0x404040. It asserts there is at least one gap between inked rows, which means more than one line.

A JPG has no alpha channel. Transparent pixels compressed as they are tend to come out dark. The fix is to draw the image onto white before encoding. The test encodes a fully transparent PNG and checks that pixel (32, 24) of the JPG has red and blue above 240. The image-tools screen has a similar test, and its converter now works off the main thread, so its existing test waits for the saved toast instead of asserting right away.

Edge cases I need to keep in mind: `onReady` arriving after the activity is gone, where `converterWebView` is null and the safe call just skips; a second conversion queued before ready, which simply replaces the pending call; and entries in the rewritten zip with empty data, whose CRC is still computed correctly.